The mark-delete event handler no longer compiles because the event bus item and the classes it talks to have changed their API. Deleting a mark should still remove it from the open article view, when it belongs to the same engine, or update the edit popup.

MarkDeleteCollector still reads bus items through eventType() and payload(). It reaches the article's view model through getArticleViewModel() and tells the popup through forwardMarkUpdate. The other collectors are moving to the bus item's clazz and event properties, so this file has to follow. MarkEditPopup now exposes forwardMarkUpdated, which hands the mark to onMarkUpdated. The article fragment's accessor here becomes getViewModel(). I'm only renaming the calls. I'm not restructuring anything, so the behaviour stays as it is.

The logic keeps its shape. Events below minState are dropped when checkOwnerState is set. When there is an articleFragment, only marks whose engine ID matches getMarkSource() update the engine and then removeMark, and it returns in every case. Without a fragment, null and AI marks are not forwarded to the popup. The popup!! assertion also stays. I still need to confirm that getViewModel() on the article fragment exposes getMarkSource and updateEngine.

A test should send a MarkDeleteEvent and check both paths: removal happens for a matching engine and is skipped for others, and AI marks are not forwarded.